The Robolectric calendar tests each carry their own copies of the same setup. Each one onboards the app, stores the default calendar view in preferences, swaps Room's task executor so LiveData settles when the looper idles, and puts an event or a task into storage. Each also has its own helpers for drawing a view onto a bitmap and for collecting views of a type. The copies have already drifted apart in small ways. I want this shared setup to live in one place so the tab tests and the detail tests stay consistent and new tests are cheap to write. The tests must check exactly what they check today.

The tab tests start the app through a static start(defaultView). It calls TestHost.onboarded, writes "Default Calender View" into the "MyPrefs" preferences, and installs an ArchTaskExecutor delegate. That delegate runs disk IO inline, posts results to a main-looper Handler, and judges the main thread with Looper.getMainLooper().isCurrentThread(). Then it launches through TestHost.launch(app). An @After resets the delegate to null. The detail tests do the same dance in their own @Before and @After. Their delegate checks the main thread with Looper.myLooper() == Looper.getMainLooper(). The behaviour matches, but the code does not, and that mismatch is the drift I want gone.

Beyond startup, the tab tests own addEvent and addTask. addEvent puts a one-hour row for calendar 1 into the Events provider with the default timezone. addTask writes a TaskRecord through the memo DAO's insertion adapter to get an id, then writes a TaskItem through dayStickerDao, the way TaskAddActivity does. The tests also own drawn(View), which renders onto a bitmap sized from the view, and collect(root, type, into), which walks the tree. The detail tests have their own versions of much of this. I'll move all of it into TestHost. That gives a launch(app, defaultView) that onboards and sets the view only when it is non-null, plus roomInline and roomInBackground, addEvent, addTask, drawn, and a findAll that returns the list rather than filling one. Both test classes then import these statically.

I could have kept a common base class for the tests instead. But TestHost is already the shared entry point that every test uses to launch, and static helpers fit the way these tests are written, as static methods that take the activity or a view. A base class would also force one @Before/@After shape on classes that differ. The private room(queued) switch in TestHost lets me offer both the inline executor and one that queues disk work on the main looper, for tests that want idling alone to settle the app. The tab tests keep the inline one. Their start() calls roomInline and their @After calls roomInBackground.

Some edge cases matter. frames() draws the decor view each tick with Math.max(1, …) on both sizes, because the window can report zero size and Bitmap.createBitmap rejects that. The old drawn did not guard against this. If frames() now goes through the shared drawn, that helper has to keep the guard, or early frames would throw. The shared addEvent takes a Context rather than an Activity, which the activity still satisfies, and the three-argument form has to keep the one-hour length and calendar id 1. addTask must still go through the insertion adapter so the TaskItem gets the real task id.

Other things move along with this. The tab file drops its now-unused imports: ContentValues, Bitmap, Canvas, Handler, TimeZone, TaskRecord, EntityInsertionAdapter and the executor classes. grid() and the year-row check switch to findAll. In the detail tests, the hand-rolled launch, executor setup and per-test preference writes go away too, and todayAt comes from TestHost. Other test classes that copied executor or event setup should probably get the same treatment, and that still needs a look.

No new test is needed. This is a refactor, and the existing suites are the check. The tab tests must still find twelve month grids for this year, still see events and tasks added through the helpers, and still survive the frame loop on a fresh window. The detail tests must still draw Standup at ten and handle their gestures. If any of them fails, a helper changed behaviour while it moved.